The five cafeteria entries on the food list screen (the 위드센터, 나비센터 다래락, 돌집식당, 공학도서관 도시락 and 미래관 라일락 menus) open their own separate web screen instead of the app's general web view screen. That means two screens doing the same job that can drift apart in looks and behaviour. Tapping any cafeteria entry should open the same shared web view screen the rest of the app uses, still showing that cafeteria's menu.

Right now each case in the food list's click handling does three things. It logs the tap through the amzLog helper, then sets StaticAct.web_check to a per-cafeteria value from 9 to 13. It then builds an Intent to Webview_food and starts it. The destination screen clearly reads StaticAct.web_check to decide what to load, so the value is the real selector. The class is only the container. Keeping a dedicated food copy of the web view screen is the duplication I want gone. The simplest fix is to point all five intents at Webview and leave the web_check assignments and logging exactly as they are.

The alternative the code suggests is to keep Webview_food and try to keep it in sync with Webview. That keeps the two-screen problem alive, so I'd rather have one screen that dispatches on web_check. The risk is on the receiving side. A comment in StaticAct describes Webview as the reading-room pages for values 0 to 7, so I still need to check that Webview actually maps 9 through 13 to the right cafeteria URLs. If it doesn't, it needs those branches added. I also need a sensible fallback for an unexpected value. Once nothing launches Webview_food any more, its class and manifest entry can probably be removed, but I'll confirm no other caller uses it first.

A test should pin the contract per entry. Tapping each of the five items should set StaticAct.web_check to its expected value (9 to 13) and start an activity whose component is Webview. The project already has Robolectric support, so checking the next started activity is feasible there.